When the restart scope of AppUtils.provideLocal or AppUtils.provideLocals is invalidated, nothing can call that function again with the values it was first given. The restart block, RecomposeBlock, only knows how to re-invoke PlayerStripUi.PageStrip. A provider group whose scope is marked for recomposition therefore has no correct way to restart. The restart block needs to re-invoke provideLocal with its single provided value and content, and provideLocals with its array of values and content. Both must pass on the same changed flags with the force bit added, so locals recompose correctly.

RecomposeBlock is a Function2 that stores PageStrip's arguments: the two changed ints, the content consumer, the range kind, the block, the scope and the flags. It has a single constructor for those. Its invoke switches on caseIndex. The PageStrip case calls PageStrip with UiUtils.spreadBits(this.flags | 1), and the default branch treats the composer as a plain Composer. AppUtils.provideLocal and provideLocals open their own groups, f0 and startRestartGroup, in the same group and flag protocol as other restartable functions. Their restart scopes need a block that reproduces the call, and none exists.

I'm adding two new cases to RecomposeBlock instead of writing a separate holder class in the style of SectionContentRestart. Case dispatch already lives here, and so does the flag spreading with spreadBits(flags | 1), so the provider restarts behave like the PageStrip one. The class gains fields for one provided value, a provided-value array and the local content. Case 6 calls provideLocal with the single value, and case 7 calls provideLocals with the array. Both use this.flags, which the new constructors set to the incoming changed value. Both also read the changed argument, as the existing restart blocks do. The PageStrip reference fields stay null for these cases, and the PageStrip constructor nulls the new fields.

The signatures of provideLocal and provideLocals now take a ComposerImplState rather than a Composer, so the composer argument has to be cast to that type in both cases. ComposerImplState says no instance of it exists under the served runtime. This path probably only matters where the copied provider code actually runs, and I still need to check that in AppUtils. Overload resolution is a trap. Two public constructors take a ProvidedValue and a ProvidedValue[] respectively, so they have to delegate to one private constructor whose first parameter is the array. That keeps the argument order distinct and avoids an ambiguous this(...) call. The single-value constructor takes a ComposableLambda because provideLocal does, which makes the cast in case 6 sound. I also still need to check where provideLocal and provideLocals hand these blocks to their end-of-group update scope, with caseIndex 6 and 7 respectively.

A test should invoke a case-6 block and a case-7 block with a mock ComposerImplState. It should check that the right function receives the stored value or values and content, and that the flags equal spreadBits(changed | 1). It should also confirm that the PageStrip case still forwards its own arguments as before.